When the server's reply to the delete-OTP request doesn't have the expected ADDINFO object with "Response" and "Message", the progress dialog just closes and the user sees nothing. They should get a clear "request failed, try again" message instead of a silent dead end.

In SendOTPforDeleteTask.onPostExecute the result is parsed as JSON, and ADDINFO is expected to carry "Response" and "Message". If the shape differs, a JSONException is thrown. The handler then only dismisses sweetprogressDialog, when it isn't null, so the screen goes quiet with no feedback. The doc comment even says so: it mentions "no user message". I'll keep the dismissal and then call CommonUtils.showFaliedDialog(context, "Could not complete the request. Please try again."). That helper is probably what the success and failure paths in this area already use, so I'm reusing it rather than adding a toast or a new dialog. I'll also update the comment to match the new behavior.

The same silent catch exists in the sendOTP task, LoadListTask and ImpsLoginFragment, so those get the same treatment with their own wording. The dialog must come after the dismissal so the two don't overlap. A test should feed in a reply that lacks ADDINFO or its keys and check two things: the progress dialog is dismissed and exactly one failure dialog appears with that text.